In the target settings screen, typing a colour into the hex field and saving has no effect. The saved target ESP colour comes only from the red, green and blue sliders, so a hex value typed without touching the sliders is lost. Saving should store the typed colour.

On save, the handler rebuilds the hex string from the three sliders' normalised values, each scaled to 0–255, and passes it to Config.setTargetEspColorHex. The colour hex field is never read. If I type "#00ff00" and click save, the sliders still hold the old colour, and that old colour is what gets written. I want the field to take priority. I start from the slider value through getCurrentRGB(), which I assume packs the same slider colour into one int. Then I try to parse the field text after trimming it and dropping a leading '#', in base 16. If the field is unparseable, such as empty or containing a stray character, I keep the slider colour rather than failing the save.

I mask the result to 24 bits and format it as "#%06X". This makes the output uppercase and six digits, and it drops any extra high bits if someone types more than six digits that still parse as an int. The test should confirm that retyping "#00ff00" and saving stores "#00FF00". It should also confirm that the existing slider path still saves "#FF0000".